ThirdPartyDetailActivity identifies its dialogs and the screens it launches by bare numbers: 0 for the delete-confirmation box, 1 to 4 for the date pickers, and 2, 3, 98, 136, 137, 144 and 145 for activity results, plus a result of 99 that closes the screen. Readers must cross-check each number between the caller and its handler, and a mistyped number fails silently. Every place should use a readable name instead, and the numeric values must stay exactly as they are, because other screens rely on them. Behaviour must not change.

Today the activity calls showDialog with 1, 2, 3 or 4 from the birthday, date-from, owner-birthday and cheque-date buttons. It opens the delete-drag confirmation with showYesNoDialogBox(0, ...). It launches the damage, document, three signature and Bluetooth screens with startActivityForResult using 2, 3, 137, 144, 136 and 145. The handlers are switches on the same literals: the yes/no dialog's positive button switches on id, onCreateDialog groups 1 through 4 under one layout, and onActivityResult dispatches on 3, 2, 98, 145, 136, 137 and 144. The 98 case also compares the result code with 99 and passes 99 back through setResult. Nothing links a caller to its handler except the number, and the comments have to explain what each number means.

I plan to replace every literal with a named int constant and keep the value the same: YESNO_DIALOG_ID_DEL_DRAG for 0; DIALOG_CARD_DATE_ENTRY through DIALOG_CARD_DATE_ENTRY4 for 1 to 4; DO_SET_DAMAGE and DO_SET_DOCUMENT for 2 and 3; DO_SIGN_PRINT, DO_SIGN_PRINT1 and DO_SIGN_PRINT2 for 136, 137 and 144; DO_SETUP for 145; REQUEST_CODE for 98; and RESULT_CLOSE_APPLICATION for 99. I have to check whether these names are already declared somewhere this class can reach, or whether I must declare them. In either case they must be static final ints, because Java only accepts compile-time constants as case labels. I also want the sibling activities, ClaimInsuredDetailActivity and OutsourceActivity, to get the same treatment so the names read consistently across screens.

I could renumber everything into one unique range, but I am rejecting that. The codes 98 and 99 are part of a contract with whichever screen returns 99, and other callers probably depend on these exact values. So this is a renaming only. The overlap of 2 and 3 between dialog ids and request codes does no harm, because showDialog and startActivityForResult use separate namespaces. I will keep DIALOG_CARD_DATE_ENTRY2 and DO_SET_DAMAGE as separate constants even though both hold 2, so that neither namespace depends on the other.

There are a few edge cases to handle. The same dialog id must appear at both ends. The owner-birthday button has to use the constant equal to 3, and the cheque button the one equal to 4. DIALOG_CARD_DATE_ENTRY is used both from the date-of-card listener near line 2068 and from the party birthday button, and both currently use 1, so both get the same constant. If any two constants in a single switch end up with the same value, compilation fails with a duplicate case label. That is a useful check, but it only catches collisions inside one switch, not a wrong value. I need to make sure DO_SETUP really equals 145 and that the three signature constants match the images they reload: 136 for imgView, 137 for imgView1 and 144 for imgView2.

The comments should stop repeating numbers where the code no longer shows them. I will reword the comments above the document case and the 98 case. The note about requests 136, 137 and 144 above the signature cases will still list the numbers, so I should probably update it to use the names as well.

For testing I want to pin down the unchanged behaviour. Each button should still launch its screen with the same integer request code, and onActivityResult should route each code to the same branch as before. The 98 request, when it receives 99, should still call setResult(99) and finish. Each date button should open a picker through onCreateDialog, and confirming the delete dialog should still remove _dragEditIndex from _dragContent. A small unit check that asserts the constant values against the old literals would catch any accidental renumbering.